The app always loads the single bundled project file and shows it in the project's own texts. It ships more than one event, though, and some projects carry translations. Today a user cannot choose which event to open or which language to read it in. When the app holds several events and none has been chosen yet, the launcher should offer them by name. When the chosen project lists languages, that feature is on, and no language has been chosen yet, it should offer those languages. The chosen language's texts should then replace the project's own texts and its item fields throughout the app.

Today the config reader reads "project.json" from the assets and parses it. A read or parse failure becomes an IllegalStateException that names that fixed file. Nothing looks at preferences, so there is no way to load another event or apply a language. The launcher also needs three things from this class: a list of the events, a way to read any one event's file, and the list of languages in the loaded project.

I will split the reader in two. The private readProject(Context) picks the file from the KEY_EVENT preference and falls back to "project.json". It then looks for a language whose name equals the KEY_LANGUAGE preference and that has "texts", and applies that language over the project. A public readProject(Context, String) reads any named asset. The launcher needs it to show each event's name, taken from its "1" text, and the error message should name that file. The overlay is applied to the JSON once, at load time. That costs less than having every screen resolve translations itself, because everything already reads the project's "texts" and item "fields".

A translation key without a comma names a project text. A key of the form "template,module,field" names an item found through ItemRepository.getItem, and the last part is the field to overwrite. A non-numeric template or module should fail loudly as a NumberFormatException, and a missing "texts" or "fields" object as an IllegalStateException, instead of being skipped quietly. getEvents lists the assets that start with "project" and end with ".json", sorted. On an IOException it only logs, so a listing failure falls through to whatever events were found, possibly none. getLanguages keeps the project's own order. When there is no "languages" array, both the overlay and getLanguages are empty.

The Loader becomes a list screen that offers events and then languages. The tests need helpers for restarting the Loader and picking a row. The tests should check three things: the events are listed by name, picking a second event gives that event's menu, and picking "Français" changes the menu titles and the refresh button's content description.